In the "What the actor" game, the last level in the built-in level text (level 83, George Clooney) never appears. Only 82 levels are playable. All levels should load, including the final one, which has no trailing blank line after it.

The level text is split on "\n", and each level takes four slots: answer, an author line, a number, and a blank line. Empty lines stay in the array as empty strings, but Java's split drops trailing empty strings. The text ends with "83;" and no blank line, so there are 82*4 + 3 = 331 entries. The loop bound lines.length / 4 uses integer division and gives 82, so the last level is silently skipped. The stray ";" after 83 also looks wrong next to the other level numbers, so I drop it.

I could append a trailing blank line to the text, but split would discard it anyway, so that fixes nothing. Rounding the count up with (lines.length + 1) / 4 gives 83 iterations. That is safe as long as the last level has exactly three slots; if it had only two, it would still be cut. A test should check that 83 rounds are produced and that the last one has the answer and number parsed correctly.